The withered mutant renderer's GL state code uses opaque literals, such as a char literal for the 16-bit light mask and a bare 515 for the depth function. Readers have to decode these by hand. It should read with named GL constants and plain hex masks, with rendering unchanged.

In WitheredMutantRenderer, the packed light is split for vertex attribute 4 by masking with '\uffff'. That is a char literal that widens to 0xFFFF in an int expression, so it works, but it reads like a string artifact. After the draw, depth testing is restored with RenderSystem.depthFunc(515), and a comment has to explain that 515 means GL_LEQUAL. I will write the masks as 0xFFFF and pass GL11.GL_LEQUAL. The comment then keeps only its point about matching the pre-draw depth function and turning cull back on. The values are identical, so behaviour cannot change.

The operator precedence stays as it is: shift binds tighter than &, so light >> 16 & 0xFFFF still takes the high half. I need to confirm that GL11 is imported in this file. The depth function set before the model draw is probably also a bare 515 and should get the same treatment, along with any other raw texture-unit or binding numbers in this file. Those still need a look. A test only needs to check that 0xF000F0 still yields (240, 240).